On the add-home-team screen, a failed recommendation load leaves the progress dialog spinning over the retry view. An empty result shows the skip text without the matching button colour. Teams that come back with an empty id also fail to match the main team and favourites. All three should behave correctly.

In `ScHomeTeamAddActivity`, the `recommendationResult` observer treats any emission as a failure. It shows the error view, reports status 2 and sets `needSkip`, but it never closes the progress dialog, so the dialog stays up over the retry view. I'll call `hideProgressDialog()` first in that handler. In the empty-data branch, `needSkip` is set and `firstTextView` gets the skip string. The confirm button's colour is not updated, though, so it can look disabled while it is actually usable to skip. Calling `setConfirmColor(true)` there fixes that. I should still check that the failure path styles the button the same way.

The success path has a comment saying teams without an id take `team_id`, so that id comparisons, the favourite set and the bottom strip all use one key. That normalisation never happens in the success path before `mMainTeamBean` is matched against the list. I'll fill an empty `id` from `team_id` for each team right after `hidErrorView()`, before the `mMainTeamBean` block. It has to run first, or the main-team comparison still misses. Teams that already have an id stay unchanged. A test should show three things: the dialog is gone after a failure, the skip state gets the enabled colour, and a team with only `team_id` matches the main team.